The image-loading helpers are used inconsistently: some screens call a standalone function that takes the view, others call an extension on the view. The variant with a trailing callback also looks like plain loading. We want one consistent receiver-style API that makes callback-based loading visibly distinct, with no change in behaviour.

In ReviewListView, when a rating image is present, the code shows `ratingImage` and calls `loadImage` on it with the URL, `-1`, two nulls and a trailing lambda that hides `ratingsDivider`. The `-1` and nulls are probably a placeholder and unused callbacks, but that needs a check. The comment says the lambda deliberately overrides what `setRatingDivider` just decided, so that ordering has to survive. The problem is naming. The same `loadImage` name covers a simple URL load and a richer form with callbacks. Once the standalone `loadImage(view, url)` callers move to the extension form, the overloads crowd each other and read ambiguously.

I'm giving the callback form its own name instead of adding more overloads. That way a trailing lambda can't quietly bind to the wrong signature, and each call site shows its intent. Every callback-style caller needs renaming, and standalone callers such as the wallet thumbnail convert to the extension. A test should pin down that the divider ends up hidden after a successful rating image load, and that plain loads still just display the URL.